When an EPS payment does not go through, the booking screens give vague or misleading wording. If the bank's secure page returns a failure, or the status check ends unpaid, the user is told the payment "was not completed" and to try again, although a retry will probably not help. When confirming the payment fails, the hub shows only "Something went wrong. Please try again." The bank list also shows a bank code such as "A001" where a readable bank name belongs. Users need messages that say what actually happened, and bank names they can recognise.

Today the EPS tests treat every failure the same way. A failure coming back from the secure page, checked through assertServiceNotPaid and by the test that leaves the service page, expects the "not completed, try again or choose another method" text. The status-polling path expects that same text. The payment/confirm failure on the hub expects the generic "Something went wrong. Please try again." The bank is picked by clicking the row whose text is "A001", so the rvBankList rows probably show the bank's code rather than its name.

What users need is two separate messages. When the bank or service has declined or failed the payment, the screen should say "Your payment was not authorised. Please try another payment method." That covers the failure redirect, leaving the secure page, and a status check that ends unpaid. When our own confirm call fails before the user reaches the bank, "not completed, please try again" is accurate and more useful than the generic line. I'm adding a second message constant next to the existing one and keeping the existing one for the confirm case, rather than writing the strings inline, so each scenario names the kind of failure it expects. The bank row is now clicked by "Payment Bank A", which pins the readable name.

The backend assertions stay as they are. The booking remains "Pending", the failure redirect POST and the confirm POST are still recorded, and the polling test still requires at least two GETs of the status path and one POST before it checks the message. Because assertServiceNotPaid is a shared helper, every service-page failure test moves to the new wording together. That is the intent, but each caller should be checked to make sure it really is a decline and not a case that is still only incomplete.

The app side has to match. The string resources and the EPS error handling probably need to tell a decline apart from a confirm failure, and the bank list adapter needs to show names. This belongs to a wider pass on wording: other suites now pin exact texts for login failure, assistance availability, field validation errors and the tier label "Silver", so those screens need the same review.